When the qualification list fails to load on the edit-profile screen, the progress dialog closes without any message. The country, state and city lists then never load either, so the user has nothing to pick from and no clue why. A failed qualification load should tell the user it failed. The location lists should still load so the rest of the profile stays editable.

Right now `parseEducation` fills `editProfile.qualificationNames` from the `eduData` array, dismisses the dialog, and only then starts a `CountryLoadTask`. Both catch blocks, `JSONException` and the generic `Exception` (the path a null result or missing `eduData` takes), just dismiss the dialog. Any failure therefore leaves the screen silent, and the location chain never starts. The comment above the country load even states this dependency, and I need to rewrite it along with the method's doc comment.

Country loading does not depend on the qualification data, so I'll start it from the failure paths too. Both catches do the same thing, so I'll put that in one small private helper that shows a long `Toast` on `editProfile` and then executes a new `CountryLoadTask`. That avoids copying the same two statements into each catch. The helper runs after `dismiss()`, so the dialog still closes first. One edge case: if the parse fails partway, `qualificationNames` keeps whatever entries were added before the failure. A test should feed null, a missing `eduData`, and malformed entries, and check that the toast appears and the country load still starts, with the success path unchanged.